The report-point repository still calls the network layer's older retry API: its sync options object, its gateway error handler and its retryability check. The network package now provides replacements, and the other gateway callers are moving to them together. Keeping this repository on the old names blocks removing them and leaves two ways of deciding when a gateway request should be retried. Move the repository to the current API without changing behaviour. A failed sync still re-logs into the gateway once, and there are at most two sync calls. A gateway wait that times out still maps to idle.

Right now, in this repository the coroutineScope creates one RetryConfig.SyncOptions. It waits up to 10000 ms for the gateway state and maps a null result to ApiResponse.idle(). It then goes down either the syncOnSuccessState path or the syncOnErrorState path. Each path makes a GatewayErrorHandler(null) and makes the first call. Then it loops while NetworkErrorUtils.isRetryable(result) holds. Each pass raises retryCount. ensureLoggedIn runs only when the count is not yet equal to max (2), and the loop breaks once the count reaches max. So there are at most two sync calls, with one re-login between them.

The network layer now has FetchPolicy.RetryCountPolicy for the options, DelegatingErrorListener for the handler and a top-level needsGatewayRetry for the retryability check. The other gateway callers are switching too: the room admin permission lookup, the mic emoji flow, the enter-animation purchase and the joined room list. So I am only updating this call site. I want each replacement to be a straight swap: one policy object shared across both attempts, one listener built with null and reused for the retry, and the same predicate guarding the loop. I could add a small shared retry helper here, like the retry(2) wrapper in the room list, but that would change the control flow during a rename. I am leaving the loop structure as it is.

The edge case that matters is whether needsGatewayRetry classifies responses exactly as isRetryable did. If it is stricter or looser, the number of logins and calls changes without any error. That still needs a look in the network package. I also need to confirm that syncOnSuccessState and syncOnErrorState now accept RetryCountPolicy and DelegatingErrorListener in their signatures. Nothing else in this file uses NetworkErrorUtils or RetryConfig, so I can drop those imports. The room admin file keeps its NetworkErrorUtils import, probably because it uses it elsewhere.

A test should pin the existing behaviour on both paths. A non-retryable first result returns after one call with no login. A retryable first result triggers exactly one ensureLoggedIn and a second call. Two retryable results return the second one with no further login. A gateway timeout yields idle.